When an update fails, UpdateSQL throws a BizException that carries only the debug SQL and drops the underlying exception, so the real database error is lost. If the log class cannot be instantiated, the error is merely printed and execution continues into a NullPointerException. Both failures should surface with their original cause attached.

Today the catch in update prints the stack trace and throws a new BizException holding only a code and the debug SQL. Callers higher up never see the SQLException or whatever caused it. In logging, InstantiationException and IllegalAccessException from logVOClass.newInstance() are printed and swallowed. logVO stays null, and the next line, logVO.prepareLogVO, fails with a NullPointerException that hides the real reason. I'll pass ex as the cause to BizException, which probably already has a constructor taking a Throwable first; I still need to confirm that. In logging I'll throw a BizException carrying the class name under code UpdateSQL.logging.00001.

Throwing there is better than skipping the log row, because silently dropping audit logs is worse. It also sits inside update's try, so the outer catch probably wraps it again as a SQL error, with the cause chain still intact. I'll apply the same pattern to the sibling SQL classes. A test should check that getCause() is the original exception and that an uninstantiable log class raises BizException, not an NPE.